In DistrictsAdapter, the filter's loops name their loop variable "districts" even though each pass holds one District. That reads like a collection and misleads anyone maintaining the filtering code. Each per-item variable should have a singular name, and the adapter's behaviour should stay exactly as it is.

In DistrictsAdapter there are two loops over District objects. One is in performFiltering, which walks tempDistricts and adds any whose lowercased name contains the lowercased constraint to a fresh suggestions list. The other is in publishResults, which clears the adapter and re-adds each item from filterList. Both loops call the single element "districts". The plural suggests a list, and it sits right beside real lists such as tempDistricts and suggestions, which makes the code harder to read. The fix is a rename to "district" in both loops. Each variable is local to its loop, so nothing outside them depends on the name.

I'll leave the logic alone even where it looks odd. That includes notifyDataSetChanged being called inside the add loop, and the list keeping its old rows when there are zero matches; those are separate concerns. This fits a broader naming cleanup across the project, such as fixing StudentsDisqualifiedFragment's TAG and renaming validateInputs to hasInputErrors. The filter should behave exactly as before: "mo" still matches "Moshi" and "Morogoro", and an input with no matches still leaves the previous rows in place.